Three behaviours in the board code are wrong. In the random draw that runs on state updates, the countdown in value 0 never moves without the bonus flag, so after the first draw no later entry is ever drawn. A drawn byte also does not really leave its list, and the list's tail is not marked. In text drawing, a "to the end" count that starts on the terminating zero byte runs through the whole buffer. Key events can be queued outside the step that accepts them. Draws should repeat as intended, and drawing and input should stay within their bounds.

The draw branch in `Board` reads the bonus flag from `((Node[]) current.slots[13])[4].flag`. With the flag set, value 0 is forced to -1. Without it, value 0 is read and written back unchanged. An entry is drawn only when value 0 is zero or below, so a countdown that starts above zero never reaches the draw. The tests reset value 0 to a positive number after a draw, so probably no second draw ever happens without the bonus. The fix is for the non-bonus path to subtract one from value 0 before storing it. That matches the comment's idea that value 0 counts down on each gated tick.

The removal step is broken in two ways. The shift loop runs `for (; index < 0; index++)`, which never runs for a valid index. The sentinel 2 is then written into slot 0, not into the slot just past the live entries. As a result the drawn byte stays in the list and can be drawn again, and a live entry at the front gets overwritten. I want the loop to shift the entries down while `index < getValue(1) - 1`. After that, the 2 goes at `getValue(1) - 1`, and only then is the count reduced by one. The order matters: both bounds must read value 1 before `setValue` lowers it. I keep the bonus behaviour (chance 100, value 0 forced to -1) as it is.

In the text-drawing routine, the early return checks `count == 0` before a negative count is turned into `remaining = indexOfZero(...) - flag`. If flag already sits on the zero byte, remaining becomes 0. The do-while then decrements it to -1 and walks the whole buffer, which is exactly the case the existing comment warns about. Moving the guard below the conversion and testing `remaining` covers both an explicit zero and an empty "to the end" range. It does not change how non-empty counts are handled.

In the key handling, the `accepted != 0` check that sets `app.pendingId` and adds the packed key and type to `app.eventQueue` sits after the block that holds the switch. So it runs even when that block is skipped. I am moving it inside the block, right after the switch, so an event is queued only from the pass that decided `accepted` and `type`. The packing with the `0xffffffffL` mask stays the same.

The tests should pin down the draw cycle. After a first draw, with value 0 set back to a positive number, repeated `updateState` ticks should lead to a second draw: the watcher's flag becomes 1 and value 1 drops to 0. A check that the drawn byte is gone and that the slot after the live entries holds 2 would also help. For drawing, a negative count starting at the zero byte should draw nothing.